An SKU object cannot hold the price limits and the actual price that the recognition engine uses for price tags of that product. The engine needs to store a minimum, a maximum and an actual price on each SKU so that price tags are checked against the right values.

Today OSESKU carries its identity data, the "Other" check by external ID "0", and its list of groups, but nothing about prices. Price-tag handling in the engine therefore has no place on the SKU to keep the lower and upper bounds or the price it settled on. I plan to add three nullable Float fields and one setter that assigns all three together. Using boxed Float rather than primitives lets "not known" stay null instead of becoming a misleading zero. The setter is synchronized so the three values change as one unit if another thread reads or writes the SKU. Any getters should probably take the same lock.

The constructor that reads from a Cursor and the Parcelable code probably need a look. If they don't carry these fields, the prices are lost when the object is parcelled. A test should check that setPrices stores all three values, nulls included, and that an SKU built from a cursor starts with all three prices null.